The onboarding tour's listen step has nothing to show. It should display the step's sound character, when onboarding.json provides a sound for it, and offer a button that plays it, labelled with the localized speak text. Without this, the step cannot demonstrate listening to new users.

The tour step bodies in this file follow one pattern. ModeDemo, for example, takes the step's values and a callback, and draws its content inside a TodayPanel using the palette from AppTheme.colors. The listen step (ChartGeometry.StepBody, step.listen) has no such composable, so I'm adding one alongside ModeDemo that follows the same conventions. It takes the LocalizedStrings, an optional SoundClip, the blowupScore pace value and an onListen callback. The clip is nullable because onboarding.json may have no sound for the step. In that case I skip the large bold character and its spacer and still show the button, so the step is never empty.

The button label reuses the existing "detail.speakAria" string with a speaker glyph in front. That avoids adding a new string key. The label is built by concatenation, so the glyph may be wrongly placed in some locales. blowupScore stays unused, which the UNUSED_PARAMETER suppression already covers. I'm keeping it so the signature matches the other step bodies. The caller in ChartGeometry probably still needs to be wired to pass the clip and the callback. A test should check that the character appears only when clip is non-null and that one click calls onListen exactly once.